The shared-preferences helper and a few neighbouring classes are hard to read because of misspelled and misleading names. The brochure accessors are spelled "Brouser" as if they handled a browser. Several getters build a Gson instance they never use and keep the result in a variable called "lan". The GPS getters take a parameter with an unclear name. Rename these to say what they hold and drop the dead code. Callers such as the brochure screen have to move to the new names, and stored preference data and runtime behaviour must not change.

Each string getter in the preferences helper follows the same pattern. It opens a named preferences file ("bro_data", "invoice_data", "gcm_data", "price_data", "is_first_data"), creates a `new Gson()` that is never used, reads the "MyObject" key into a local called `lan`, strips every double quote, and returns the result. The brochure pair is named `saveBrouserData`/`getBrouserData`, which reads as "browser" when it actually stores the file name of a downloaded brochure. The GPS getters take an `Activity crctActivity`. None of these names is wrong in effect, but each one sends a reader the wrong way. `lan` looks like it was copied from a language getter.

The brochure methods become `saveBrochureData` and `getBrochureData`. In the getters, the unused Gson goes away and `lan` becomes `value`. The GPS parameters become `activity`. I am leaving everything that touches storage exactly as it is: the preference file names, the "MyObject" key, the defaults ("" for brochure, invoice and GCM; "no" for hide-price and first-time), and the GPS keys with their `1L` default bits. Renaming a file or key would make existing installs lose their saved brochure name and flags. I am also keeping the quote stripping, although it removes quotes that were part of the real value. Changing that is a behaviour change and belongs in its own piece of work. The same goes for the GPS default decoding to Double.MIN_VALUE rather than 0.0. The existing comments already note both, and I am not touching them here.

A plain local rename is not enough for the brochure methods, because they are public and static. `BrochureActivity` calls `getBrouserData` in two places: the share click handler and the API response handler. Both move to `getBrochureData`, and I am tidying `svaedFileName` to `savedFileName` at the same time. Whatever calls `saveBrouserData` after a download also has to change. That call is probably in the same activity's download path, but I still need to search the project for it. In the share handler, `screenshotUri` becomes `pdfUri`, since it points at the PDF. The chooser title and MIME type stay as they are.

While working through this I am also correcting nearby names of the same kind. `getReferEarn` in the API interface returns `BrochureResponse`, so it becomes `getBrochure`. `deleteIem` becomes `deleteItem`, `getProductDtails` becomes `getProductDetails`, and the `transTd` and `userId` (body) parameters are renamed. In `ContactData` the field and its getter/setter go from `enailUs` to `emailUs`. `@SerializedName("enail_us")` stays, because that is the server's JSON key. In `FileDownloader` the parameter `directory` becomes `outputFile`, since it is opened as a file stream. The unused `monthNumber` locals in `ActivityUtils` are dropped. Each renamed API method and accessor needs every call site updated, so I will rely on the compiler to catch any I miss.

On edge cases: removing `new Gson()` from the getters has no side effect, because the object was never used. The save methods still use Gson to serialise, which is why the getters strip quotes, so the Gson import is still needed. Retrofit binds on annotations and not on Java parameter names, so renaming parameters there does not change the requests that go out.

A test should pin down that renaming changes nothing at runtime. Saving a brochure name through `saveBrochureData` and reading it with `getBrochureData` should give back the unquoted string from "bro_data". The hide-price and first-time getters should still return "no" when preferences are empty. `ContactData` should still deserialise from the "enail_us" key. Checking a preference file written before the rename would also confirm that existing users keep their saved data.